The battle waiting room does nothing useful. After players join a room, the screen only ever shows an error or the fixed text "Battle room tidak ditemukan", even when the room exists. When the host starts the battle, nobody leaves the waiting room, so participants never reach the test. The waiting room should show the loaded room: its code to share, who has joined, and what it is waiting for. As soon as the room's status becomes "ongoing", every participant should be taken straight to that room's battle test. Errors should still show as text.

Today `WaitingRoomContent` collects `hubState` from the `BattleViewModel` and then reads it in a way that means nothing: a bare `getClass()` call on the value. The `LaunchedEffect` is keyed on `null`. The `WaitingRoomEffect` it runs compares `null` with "ongoing", which can never be true. So the effect runs once and never navigates. The body always draws a `Text` with `errorMessage`, or the not-found fallback when that is null. Nothing ever renders an actual room, which explains both symptoms.

The cause is that the screen is wired to the wrong state. The view model now exposes a `waitingState` whose error field is `error`, plus a polled `room` flow of `BattleRoom`. I'll collect both with `collectAsState`. `waitingState` supplies the error. `room` supplies the data and drives navigation. I'll read the polled room once per composition into `polledRoom` and take its status as `roomStatus`. I use that status as the `LaunchedEffect` key instead of `null`. That way the block re-runs exactly when the status changes, rather than only on the first composition or on every poll. The remember check on the effect lambda then has to look at the room's `State` object instead of the hub state, and `WaitingRoomEffect` gets the room `State`. Inside the effect, a room whose status is "ongoing" triggers `onNavigate` with a `battle_test/` route built from the room's paket id and the room id.

I could have left the navigation check inside the composition body and called `onNavigate` directly when the status matched. But that would fire on every recomposition while the status stays "ongoing", and it would navigate during composition. Keying a `LaunchedEffect` on the status keeps it to a single run per status change, which is what the existing structure already suggests.

For the body, I show `WaitingRoomDetails(polledRoom)` only when there is no error and the room is non-null. In every other case the existing `Text` stays, with the same colour and the same not-found fallback. An error therefore wins over a stale room. A null room with no error, which happens before the first poll returns or when the room is truly missing, still reads as not found. Maybe a loading indicator would be nicer before the first poll. For now I keep the existing fallback text.

A few smaller things come with this. The restart scope is currently built from a `ReportPageState` object, whose name is unclear. I replace it with a lambda that calls `WaitingRoomContent` again with the same arguments and `changed | 1`, capturing the resolved view model so a restart reuses it. The back icon content is now reached through `AuthScreenSingletons.getBackIconContent()` rather than the field. I need the `BattleRoom` import. I should check that the join screen, which now uses `BattleViewModel` too, leads into this route with the same view model type.

A test should pin down three things. First, a room with status "waiting" shows the details and does not navigate. Second, switching the polled room to "ongoing" calls `onNavigate` exactly once, with the room's paket id and the room id in the `battle_test/` route. Third, a non-null `error` shows that text even when a room is loaded, and a null room with no error shows "Battle room tidak ditemukan". It is also worth checking that repeated polls returning the same "ongoing" room do not navigate a second time.